The ask card adapter drives its card sizing and spacing through a helper class from the jameson card library that is referenced by a fully qualified, meaningless name, and calls its methods by the equally opaque name `a`. Nobody reading the adapter can tell what the helper does or which `a` overload runs when. The adapter should use the helper under a descriptive, imported class name with clearly named create and bind hooks, so the code stays maintainable.

Right now `AskCardAdapter` holds `itemHelper` as an instance of `com.view.jameson.library.b`, written out in full at the field, and calls `itemHelper.a(parent, view)` in `createCardViewHolder` after inflating `item_card`, and `itemHelper.a(holder.itemView, position, getItemCount())` in `bindCardViewHolder`. The two calls share a name and differ only in their argument lists, so the one at creation time probably fixes the card width against the parent, and the one at bind time probably adjusts margins from the position and item count. That is inference, and the unclear naming is exactly why it is hard to check.

I am going to import `CardAdapterHelper` from the same library package, type the field with it, and call `onCreateViewHolder(parent, view)` and `onBindViewHolder(holder.itemView, position, getItemCount())`. The arguments and call points stay the same, so layout behaviour should not change. The library class itself is not renamed here, and only this adapter's uses of the old name change. I am not adding an alias or wrapper, because keeping two names defeats the purpose. A test should confirm that cards are still sized and spaced the same, for the first and last positions in particular.